When two requests hit an expired token at about the same time, only the first gets restored and replayed. The second stays queued because nothing starts it once the first restore ends. If a restore fails while the login screen is already open, the queue also stays marked busy forever. Every queued request should be handled in turn, and none should hang.

Today RestoreToken only tries to start a queued RestoreTokenTask when something is added. onTaskOVer just clears isSendRequest. So a task queued while a restore is running waits for a later add that may never come. The check of isSendRequest and the poll are separate steps, so two threads can both pass the check. In RestoreTokenTask, the A00013 failure branch calls AppUserInfo.exit(). It then returns early when the current activity is already LoginActivity, without calling onTaskOVer. That leaves the queue busy for good. I'll have onTaskOVer start the next task, and take the busy flag with compareAndSet before polling.

That chaining brings up an edge case. Once one restore fails and logs the user out, the next queued task has no session to restore. So restoreToken first checks AppUserInfo.isLogin(). If the user is logged out, it reports onTaskOVer and returns, so the queue drains without reaching RestoreTokenUtil.isNeedRestoreToken(httpTag) for that task. The LoginActivity branch must also call onTaskOVer before it returns. A test should fire two expired-token requests, a share image query and a last-friend-request query, and check that both are replayed. It should also check that the stored access token matches the server session afterwards.